The short reader screen cannot work with the horizontal page view as it is today. The screen calls the view for things such as going back a page or chapter, refreshing content, applying reader colours, keeping the screen on, jumping to or resetting a chapter, getting or detaching the curl view, and having Back cancel a running page turn. The view does not offer these calls. The view also needs its injected manager filled in by the dependency-injection framework. The screen should build and behave as before.

ShortView extends BaseShortMotionLayout directly but declares an injected field, manger. For Hilt to fill that field, the view probably has to extend its generated base, Hilt_ShortView, which in turn sits on the motion layout. I will switch the supertype and keep the constructor arguments as they are. The annotation and the generated class still need a check so the build picks them up.

The short reader screen expects a set of calls that the view lacks, and the vertical view is getting a matching set. I will add thin wrappers over what ShortView already has rather than rename internals that other code may rely on. The initialized property reads and writes isInit. loadPrevChapter and turnPrevPage both go to toPrevPage. refreshContent maps to refreshPage and applyReaderStyle to onRefreshRequested. preLoadLayouts maps to loadLayoutScene, prepareForDisplay to initIfNeeded, and the chapter calls to openChapterWithOffset at offset 0. applyReaderStyle does not use its style argument, and scrollToChapter does not use isUpdate. handleBackPressed returns false when no animation runs, so the screen handles Back itself. Otherwise it calls cancelLoading and consumes the press. detachTransformation uses a safe cast, so it does nothing when the curl view has no parent. resetPage sets the page index to 0 before it opens the chapter.

The new block sits just after the existing doc comment of setOnPageFlipListener, so that comment probably needs moving. Tests should check that Back is consumed only while an animation runs, that initialized mirrors isInit, that resetPage leaves page index 0, and that a detached transformation has no parent.